The Bluetooth activity has two lifecycle and permission weaknesses. The permission result check looks only at the first grant result, so if several permissions are requested and a later one is denied, the app still goes ahead as if everything were granted. Separately, the receiver for scan-mode changes is registered when discoverability is requested. If the activity is destroyed before that request returns, the receiver stays registered and leaks. The permission check should require every requested permission, and the receiver should be released when the activity goes away.

Today `isGranted` returns true when the array is non-null, non-empty and `grantResults[0]` equals `PERMISSION_GRANTED`. Every entry after the first is ignored. Bluetooth flows often request several permissions together, so a partial denial slips through to `onPermissionsGranted`. I'll keep the null and empty checks returning false and loop over all results, returning false on the first one that is not granted.

For the receiver: `discoverable` registers `scanModeChangedReceiver` only when the scan mode is not already `SCAN_MODE_CONNECTABLE_DISCOVERABLE`. It is unregistered only in the handler that runs after the discoverable request comes back. If the activity is finished or torn down in between, for example when the user backs out or the process reclaims it, nothing unregisters it. Android then reports a leaked receiver. I could unconditionally unregister in `onDestroy` and catch the `IllegalArgumentException`, but that hides real mistakes. Instead I'll track registration with a boolean. I set it right after `registerReceiver` and clear it right after the existing `unregisterReceiver`. Then `onDestroy` unregisters only when the flag is set, before calling `super.onDestroy()`. The flag also guards against unregistering twice if the result already came back.

An edge case is calling `discoverable` twice before the result arrives. That would register the same receiver twice, and it still needs a look, but the flag logic does not make it worse. Tests should pin down three things. First, `isGranted` is false for an array with a granted entry followed by a denied one. Second, it is false for empty or null arrays. Third, destroying the activity while the discoverable request is pending leaves no registered receiver and throws no exception when it was never registered.